The player's state is moving behind accessors. This covers the service and live-data holders on MpBaseActivity, and the paused, playlist, current-index, current-song and repeat state on MediaPlayerService. The binding for the volume/player screen still reaches into those fields directly, so it no longer fits the accessor-based API the rest of the app is switching to.

The screen's buttons and displays should read and change player state only through the activity's and service's accessors. The buttons are the paused/shuffle toggle, next, play/pause, previous and repeat. The displays are song info, loading, repeat, duration, position and play state. Every button and display must behave exactly as it does today.

Today VolumeBinding's click handler and executeBindings use MpBaseActivity and MediaPlayerService as plain field bags. The click path reads `mpBaseActivity.service`. From there it flips `isPaused`, reassigns `playlist`, steps `currentIndex`, passes `currentSong` to togglePlayback, and toggles `repeatAll` with an assignment buried inside a ternary. It then pushes results into `loadingData` and `repeatData`. The binding path reads `volumeData`, `loadingData`, `repeatData`, `durationData`, `positionData` and `playState` straight off the activity and registers each one for observation.

Other code is already being written against accessors. EqualizerSetup calls getService() on the activity and getBinding() on the fragment. The new album long-press and song-tap listeners call getService(), setPlaylist(), setCurrentIndex() and togglePlayback(), and the track-list reload calls getPlaylistHistory(). Keeping this binding on direct field access would leave it as the odd one out. It would also probably stop compiling once those fields are no longer reachable from here.

So I am converting every access in this file to the matching getter or setter and keeping the control flow as it is. In the i == 5 branch, setPaused(!isPaused()) is followed by the existing playlist read-and-write-back, a shuffle when the paused flag is now true, and that flag reported to getLoadingData(). Why a "paused" flag drives shuffling is unclear, but it is current behaviour and this is not the place to change it. Next, play/pause and previous keep their logic. Previous decrements via getCurrentIndex()/setCurrentIndex(), clamps to 0 when the result goes negative, and only plays when getPlaylist().size() is greater than the index.

The repeat button is the one spot where a one-to-one translation does not work. `Boolean.valueOf(service.repeatAll = !service.repeatAll)` relies on assignment being an expression, and a setter call returns nothing. I am rewriting it as a Boolean that starts at the existing `bool` fallback. When the service is present, the code calls setRepeatAll(!getRepeatAll()) and then reads getRepeatAll() back into it. Reading back through the getter, rather than reusing the negated local, means the value shown is whatever the service actually holds after the set. I also considered keeping the fields public and only wrapping new code, but that would leave two ways to mutate the same state.

Null handling has to stay intact. A null activity skips everything, and a null service leaves the fallback value for both loadingData and repeatData. In executeBindings a null activity still yields null live data and null values. The dirty-bit masks and updateRegistration indices are untouched, so each live-data object is still registered under the same slot. The getters on MpBaseActivity must return the same MutableLiveData instances every call, or re-registration would churn. I need to check that in the activity.

A test should show the following. Repeat flips the service flag and posts the new value to repeatData, and with no service it posts the fallback. The i == 5 toggle flips the paused flag, shuffles only when it ends up true, and posts it to loadingData. Previous at index 0 stays at 0 and plays the first song, and does nothing when the playlist is empty. Next delegates to playNext(), and play/pause delegates with the current song and index. Binding an activity still observes all six live-data holders and reflects their values.